On Android 13 and later, the MP3 player screen asks for notification permission every time it opens while that permission is missing. Listeners get this prompt in the middle of starting playback. The permission request belongs on the home screen, and the player should only start its foreground notification once it is bound to the player service.

The play/pause button is also unreliable. While the audio is still loading or buffering, a tap tries to play again instead of pausing. The button should follow what the user asked for, so a tap during loading pauses.

At present `Mp3PlayActivity.onCreate` checks `POST_NOTIFICATIONS` on TIRAMISU and above and calls `ActivityCompat.requestPermissions` before it binds `PlayerService`. The notification itself starts in `onServiceConnected` through `startForegroundNotification`, and that call does not depend on the permission result. So the prompt is only a side trip inside the player. I am moving the request to the home screen. Here I drop the check, along with the `Manifest` and `ActivityCompat` imports that become unused, and I note in the TIRAMISU comment where the permission is now requested. That home-screen request still needs to be written or confirmed. If the user denies it, the service still goes foreground, and only the visible notification may be missing.

`togglePlay` decides on `player.isPlaying`, which is probably false whenever the player is not in the ready state, for example while preparing or buffering. In that case a tap calls `play()` again and never pauses. The event posted right afterwards already reports `playWhenReady`, so the branch and the lock-screen state can disagree. Switching the condition to `playWhenReady` makes the tap toggle the user's intent and keeps it consistent with what `Mp3LockEvent` sends.

`Mp3LockEvent` gets its mutable fields renamed to `isShowAnswer` and `isUpdateUI`. The lock subscription here must read `event.isUpdateUI`, and every other reader or writer of `showAnswer` or `updateUI`, such as the lock screen and the service, needs the same update. Tests should pin down three things. Opening the player with a bound `PlayerService` starts the foreground notification and raises no permission request. Tapping play/pause while `playWhenReady` is true pauses, even before the player is ready. An `Mp3LockEvent` with `isUpdateUI` set refreshes the shown question, and one with it cleared does not.